The checkpoint detail screen has fallen out of step with the reworked map use case and the `Map` entity, so its view model no longer lines up with the calls it depends on. The screen should still show the map lines for the map it is displaying. It should load the landmark's pictures the same way the mountain detail does, and list at most four recent activities. When no map has loaded yet, it should fall back to a map centred on the landmark.

Right now `CheckpointDetailViewModel` calls `getMapLines()` with no arguments, loads data through `fetchLandmarkImages` and `fetchLandmarkActivities`, and builds its fallback `Map` with `styleUrl` and `zoom = 9.0f`. None of these match the current use case and entity. Map lines are now requested per map. I pass `getCurrentMap().id` and null for the second argument, so the lines follow whichever map is current: the loaded relation's map, then the model course's map, then the fallback. I still need to check what id the fallback map carries before load completes, and what the backend returns for it. `getLandmarkActivities` now returns a wrapper rather than a list. I take its `activities`, keep the limit of 4 and the null paging key, and the concurrent async/await structure stays as it is. For images I use a `getLandmarkImages(landmarkId)` on `MapUseCase` that sends a fixed count and flag. That way checkpoint detail asks for as many pictures as mountain detail shows instead of choosing its own count.

The fallback `Map` now takes `normalStyleUrl`. I drop the explicit zoom because the constructor no longer seems to take it, so I should confirm what default zoom the map view ends up using. Other callers of the old use case names, such as `ActivityListViewModel`, are being moved to the new API alongside this. A test should pin down three things: lines are requested with the current map's id, activities are requested for the landmark with a limit of 4, and images are fetched by landmark id.